The bind method of ActivityTextFourBinding24 looks up its header TextView using a hard-coded numeric view id. That literal breaks silently when resource ids are renumbered. The lookup should refer to the header's generated resource id so that binding keeps finding the view after rebuilds.

Right now bind assigns the literal 2131364631 to id and then calls ViewBindings.findChildViewById(rootView, id) to get tvTextHeader. If the lookup returns null, bind does not return a half-filled binding. That fallback is fine. The trouble is the literal itself. Resource ids are assigned by the build, so any layout or resource change can shift the number. Once that happens the header lookup misses and the bind aborts for no real reason. The fix is to reference R.id.tv_text_wjzakv and import the app's R class, so the compiler keeps the value current.

I am keeping the missingId block and the null check as they are. Only the source of the id changes. The identifier name is unclear, so I still need to confirm that tv_text_wjzakv is the id actually declared on the header TextView in the matching layout. Other bindings probably hard-code literals the same way and need the same treatment. A test should inflate the layout, call bind, and assert that tvTextHeader is non-null and is the expected view.